Two problems in the notes page. First, sharing a note to the community sends the draft's plain-text body as the share's HTML content. It should arrive formatted the way a save formats it, one paragraph per line. Second, the notes tree keys each row by id, type and depth. When several nodes lack an id, they can collide on the same key, and the list then crashes at runtime.

The share submission builds a SubmitUserShareRequest with contentHtml set straight to draftBody. draftBody is the plain-text editing form, so line breaks reach the server as raw text, not markup. A save probably converts the body through NoteHtmlCodec.plainToHtml, so I'll reuse that here. Writing a second conversion would risk drifting from how saved notes look. The test should read the stored share back from the stub's NotesStore and assert the exact HTML. A two-line body should come out as "<p>先量主供电 19V。</p><p>再查待机 3V/5V。</p>", and I'll place that check right after the "已提交分享审核" confirmation.

In the notes list, the LazyColumn item key concatenates node.id, type and level, and a null id simply becomes the text "null". LazyColumn throws if two keys repeat. Two id-less nodes of the same type at the same depth would produce identical strings. For id-less rows I'll iterate flatten(nodes).withIndex() and key by the row index, which is unique within one pass. Rows with an id keep the existing string key. An Int index can't collide with those String keys. Index keys aren't stable when rows shift, but id-less nodes have nothing better to key on. I'll update the comment to describe the new behaviour.